On the forgot-password screen, users outside China do not get a password reset code by phone. A reset goes by phone in every region, so requesting a code there should ask for the reset code regardless of locale.

In ForgetPWDFrag, the click handler for bt_getRegisterCode passes isCN as the second argument to presenter.requestCode. The true value asks for the reset code, so outside China the fragment asks for something else. Since the reset goes by phone everywhere, the region should not decide which code is requested. I'll pass true unconditionally, and I'll reword the comment to say why. I'm leaving isCN in place for any other uses it has, and I'll probably check whether anything still reads it in this fragment. The note that presenter is null until setPresenter is called still holds.

For the test in LoginActTest, I'll run under the en-rUS qualifier. It opens the forget-password flow, types a phone number that no account has, and clicks bt_getRegisterCode. Then it waits for the "网络错误" toast and asserts server.lastCode(phone) is null. That shows the request follows the reset path for an unknown number rather than issuing a registration code.